Service handlers are not indexed for a message number when their jar has no message class of its own, or when its only message class is an embedded part that accepts no message number. Booting such a service should still register its business methods, so "D200" routes to the handler like any other. Today these services break indexing or go unregistered.

In IndexPSO, every TopMessage subclass found in a service jar is instantiated and its getAcceptableMsg() is looped over. An embedded part such as LogMessage probably returns null there, so the loop throws. addMessageMap also calls pmo.acceptable(messageNo) on each candidate, and for a part with no numbers that call probably fails too. When no message class matches, addMessageMap returns null. The info log in the business-method registration then dereferences pmo.getClass() and throws. Any of these failures keeps the handler's entry from being written.

I treat a null acceptable list as "registers nothing". The loop skips it with continue, acceptable() is called only when getAcceptableMsg() is non-null, and both log calls print null instead of the class name when pmo is null. I'd rather not change what getAcceptableMsg returns for parts, because other callers may rely on it. I still need to check that the missing message mapping is handled downstream at dispatch. In the test I register "bare", which has only PlainBusiness, and "parted", which has LogMessage plus PlainBusiness. For each, businessMap for "D200" should contain service + "," + PlainBusiness's class name + ",note". The test does not check that the existing services still boot alongside these.